The wallpaper helper class in the `wallpaper` package is named `WallpaperUtils2`. The "2" suffix is unclear and suggests a second copy that does not exist. Give the class a plain name and update every caller, including the weather host view, so the project still builds and behaves as before.

Today `WeatherHostView` imports `wallpaper.WallpaperUtils2` and calls `isLightWallpaper(context)` once at construction. That call only matters when the weather_icon_color preference is on, and then it decides `lightWallpaper`. The class holds several unrelated helpers: `request`, `prepare`, `apply`, `getPath`, `save`, `loadItems`, `readRawResource`, `loadFiles` and `isImageList`. The numeric suffix says nothing about its purpose. I rename the class itself to `WallpaperUtils` and leave its contents and the package untouched, so this is only a rename with no change in behaviour.

A rename only works if every reference moves with it. The callers are the weather widgets, `WallpaperTask`, the store tab activity, `PreviewActivity`, the live wallpaper host and renderer, `AppBroadcastReceiver` and the tests. Some of them use the fully qualified `wallpaper.WallpaperUtils2` rather than an import, so a search by import alone would miss them. I still need to check that no other class in the `wallpaper` package is already named `WallpaperUtils`. The existing tests, such as `LiveWallpaperJobsTest`, already cover `getPath` and `save`, so a clean compile plus those tests passing is enough to confirm the rename.